Reading the plugin's configuration is scattered. The command handler and the block-break listener each look up the plugin instance, cast it, tell it to reload, and then ask it for the allowed block list. Every new caller repeats that pattern, and the main plugin class carries settings logic that has nothing to do with starting the plugin. I want one shared place that refreshes and hands out the configured values, used by both commands and block breaks. Behaviour should stay the same: the same messages, the same permission checks, and edits to the block list that persist and are seen by later reads.

Right now every branch of the command handler that needs fresh values calls `((FortunePlus) FortunePlus.getPlugin(FortunePlus.class)).reload()`. The list branch and the add and remove branches then call `getAllowedBlocks()` on that same casted instance. `BreakEvent.onBreakEvent` does the same on every break before it loops over the allowed blocks. So the question "what does the config say right now" is answered by the main plugin class, through a cast that is repeated a dozen times.

I want to move that into a small utility class, `Settings`, with `updateValues()` to re-read the config and `getBlocks()` to return the block list. The callers then switch to those two calls. An instance-based settings object passed in through constructors is the other option the code suggests, since the plugin already hands itself around implicitly. But that would mean changing how the command executor and listener are built and registered. A static holder that binds the plugin once keeps this edit to call sites only.

The add and remove branches need care. They take the list from `getBlocks()`, mutate it with `add` or `remove`, write it under "Blocks", call `saveConfig()`, and only then refresh. That order has to stay as it is, as the existing comment says. I also need to check that `getBlocks()` returns a mutable list. If it hands back an unmodifiable view, `add` throws. If it hands back the internal list itself, the in-memory copy changes before the save, which is harmless here because the refresh follows immediately. The `remove(Object)` behaviour is unchanged: a name listed twice stays listed once. The "already added" and "already removed" checks still read `getConfig().getStringList("Blocks")` directly, and I leave them alone. The teleport toggle still writes "Teleport Blocks" through `getConfig()` and saves, and only its trailing refresh changes.

Alongside this, `BreakEvent` gets the same two-call swap, keeping the refresh at the top of every break, so matching behaviour is unchanged. That includes the "all" entry and one payout per matching entry. `FortunePlus.reload()` and `getAllowedBlocks()` probably become unused after this. That still needs a check across the project before I delete them. The permission checks and every message text in the handler stay exactly as they are.

Tests should load the plugin once per JVM, because `Settings` binds to the first `FortunePlus` instance it sees, and reset `config.yml` before each test. They should pin down four things:
- adding a block persists it, and a later read through the refresh sees it;
- removing drops only the listed entry;
- a hand edit of the file shows up on the next read;
- breaking a listed block with a fortune tool drops the bonus, while an unlisted block drops nothing.